The attachments screen reads the inspection order ID from its launch intent through a shared constant, EXTRA_INSPECTION_ORDER_ID, in five places. These are the database query for the order's attachments, the offline XML lookup, the offline save, the per-file delete and the upload request. The network code is also dropping its use of the shared helper constants. This screen should stop depending on that shared constant too and read the extra under its plain key, "intent_insp_order_id". Loading, saving, deleting and uploading must keep finding the same order.

Today every place in the attachments screen that needs the current order calls getIntent().getStringExtra(EXTRA_INSPECTION_ORDER_ID). That covers the Attachments table query filtered on userId and inspectionOrderID, XMLParser.getAttachmentsForOrder, qidbOperations.saveAttachments, the delete query that also matches fileName, and getUploadRequest for the upload. Each of these reads the intent again on its own; no field holds the ID. In the network adapter the image and video file extensions are being written as ".jpeg" and ".mp4" directly, and the QIConstants import is going away there. I want this screen to follow the same direction and stop relying on the shared constant for its intent key.

The fix is to pass the literal key "intent_insp_order_id" at each of the five call sites. I could read the extra once into a field and use that everywhere, which would shrink the repetition. But that changes when the value is taken and touches more code than the goal needs, so I keep each call site as it is and change only the key. The most important thing to verify is that the activity starting this screen puts the order ID under exactly "intent_insp_order_id". I still need to check that the constant held that same string, and that nothing else launches this screen with a different key. A mismatch would not crash anything. getStringExtra would return null, and the queries, the XML lookup, the save and the upload would then quietly work against a null order ID.

Beyond the five reads, I need to check whether this file still uses the shared constant or its import anywhere else, and remove the import if it becomes unused. If the key is defined anywhere else, for example in the launching activity, it needs a look so both sides stay in step. The behaviour on each path should not change. The asynchronous load still hands results to GetAttachmentsHandler on the main looper, the offline save still closes the screen, and the delete still removes the database row before the list entry.

A test should start the screen with an intent carrying an order ID under "intent_insp_order_id". It should then check that the Attachments query, the offline XML lookup, saveAttachments, the delete query and the upload request all receive that same ID. A second case should start it without the extra and confirm the screen handles a missing ID without throwing.